The extension set used to decide whether a URL is a download is named audioAndArchiveExtensions, but it also holds pdf, apk and video formats. The misleading name makes the check harder to read and maintain. Rename it so the name matches what the set actually covers, with no change in behavior.

In MainActivity, the URL check lowercases the URL string and takes the text after the last dot of lastPathSegment as the extension. It returns true if that extension is in a set named audioAndArchiveExtensions, or if the URL contains markers such as "/getlink2", "download" or "/dl/". The set holds audio formats (mp3, flac, wav, aac, m4a, ogg), archives (zip, rar, 7z, tar, gz, xz), and also pdf, apk, mp4, mkv, avi and mov. The name no longer describes the contents, and it invites someone to add a type to the wrong place or to split it off needlessly.

I am renaming the set to downloadExtensions, since that is its role here, and updating its one use in the return expression. Splitting it into separate audio, archive and video sets would add noise for no gain, because the check only asks whether the extension is a member. The contents and the substring checks stay exactly as they are, so behavior does not change. Any existing test of this check should still pass without edits, for example an .apk or .mkv URL still counting as a download.